The lottery countdown in the top-layer overlay shows the wrong minutes and seconds when the device runs in a time zone whose offset is not a whole number of hours, such as India. It should show the true remaining mm:ss whatever the device's time zone.

In onTick, while lastSec is true, the remaining time l (millsUntilFinished multiplied by 1000) goes to a SimpleDateFormat("mm:ss") built with the default time zone. The formatter treats l as an epoch instant, not a duration, so the device's UTC offset is added before minutes and seconds are pulled out. With a whole-hour offset that shift only touches the hour field, which the pattern drops, so nobody notices. With a half-hour or 45-minute offset the minutes move and the label lotteryCountText shows the wrong value.

I fix this by setting the formatter's time zone to UTC before formatting. That keeps the existing pattern and call shape, which is the smallest change. Computing minutes and seconds by hand from l would also work, but it is more code for the same result. Durations of an hour or more still wrap, because the pattern has no hour field. That behaviour is unchanged and I leave it alone. A test should set the default zone to an offset such as +05:30 and check that a known number of remaining seconds renders as the matching mm:ss.